Two crossbow animation problems need fixing. First, when a click eats food from the main hand while a charged crossbow sits in the off hand, the crossbow's later shot no longer fires its own shot moment on hand 2. Second, when charging is sped up, the 1-second charge clip starts over before the crossbow is loaded. It should loop in place instead. Both break the animation people see.

The shot logic probably pairs a use press with the charged crossbow in either hand. When the main-hand item takes the click, as with an apple being eaten, the tracker likely still records the charged off-hand crossbow as handled or pending, so the real shot later either fires nothing or lands on the wrong hand. I want the eating click to leave the crossbow's state alone. After that, a fresh press with an empty main hand should report "moment crossbow_shot (hand 2". The test drains output() between the two phases, so any stray moment from the eating click can't satisfy the check.

For speed scaling, the charge clip advances 2.5 twentieths of a second per tick. That means it reaches the end of its 1 s length before charging finishes. The code probably treats reaching the end as a reason to start a new playback. I want it to loop within the same one until the crossbow is loaded. The test pins this by checking that PH.getPlaybackId() is unchanged after six more ticks.